The test helper for the seeded server account can set passwords and expire sessions. It has no way to read what the server holds about a given phone. Tests need to check a phone's device record (enabled state, call forwarding) and the verification code the server texted during onboarding. Without this they cannot assert these outcomes end to end.

Right now ServerAccount wraps the store for account-level chores such as expireSessions, which calls store.expireAllTokens. Nothing on it looks up a single device. The onboarding test for the cellular step needs the code the server texted, so it can enter a wrong one and then the right one. It then has to check that call_forward on the phone's device ends with the confirmed number. The logout test wants to see that device's enabled flag turn false. Both need the device found by its hardware id, which is how tests name phones.

I'll add phoneDevice, which searches store.getDevices for the user from ids().first and matches hw_id. I'll add textedCode, which looks up that device's id and asks store.getCellularCode. Both return null when there is no device or no code yet. That lets callers poll with AppStart.runUntil instead of failing early. I still need to check that the store's getCellularCode keys on the user and device id this way.